The same daily-bonus, statistics, tournament and career operations go by different names depending on the caller, and some names mislead. "Today's reward is ready" actually means today's bonus has already been claimed, which reads as the opposite. Callers should use one clear, consistent set of names so the first-win-of-the-day bonus logic is easy to read and hard to get backwards.

In the race result handler, a won race fetches the bonus with getCurrentBonus. It then grants and claims that bonus only when isTodayRewardReady is false. Other callers do the same job with getDailyBonus, isBonusRewarded and addDailyBonus. The daily bonus panels treat "ready" as meaning the glow should move to the next day, so "ready" really means "already claimed". I am moving every caller to one vocabulary: getTodayBonus, isTodayClaimed, claimBonus, getNextBonus and getLastClaimedBonus. The statistics notice check becomes StatisticsApi.statisticsUpdatedNotice. I keep the conditions exactly as they are; only the names change, so the bonus is still paid at most once, on a win while today is unclaimed. Renaming the callers one at a time would not work, because the API's own declarations have to change with them. That means the tournament, career and UI callers all move in the same step.

One edge case matters. The bonus list items compare bonus objects by identity, so getTodayBonus and getNextBonus must keep returning the same instances the API holds. A test should check three things. A first win grants and claims today's bonus, and a second win does not. The TODAY bubble appears only while today's bonus is unclaimed. Statistics updates still set the finished flag.